DefaultAppRepositoryFactory, like the other chooser factories next to it, depends on types whose purpose is unclear: a bkj wrapper in place of a provider, xz in place of the Gson instance, and axf.a for the null check. This makes the wiring hard to read and keeps these classes from working with standard dependency-injection code. The factory should accept standard injection providers and a real Gson type, and use the usual non-null check. Its behaviour must not change: a new repository on every call, and the same error message when the module returns null.

Right now the factory keeps three bkj fields, for xz, AppStorage and AppResolver. Its get() calls c() on each one, passes the results to module.provideDefaultAppRepository, and wraps the return value in axf.a with the message "Cannot return null from a non-@Nullable @Provides method". c() carries @Override and just returns get(). None of the odd names say what they do. I am reading bkj as a provider and axf.a as a null check from how they are called, and that reading matches the factory pattern. The sibling factories (Trash, Recent, Gson, ActivityService, BroadcastSender) need the same treatment, so I will move all of them to javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull together.

I could keep the current wrappers and bridge them with an adapter. That would leave two parallel provider abstractions, though, and the point is to get rid of the unclear one. So I am changing the field, constructor and create() signatures directly. get() keeps its structure: it still asks each provider for a value on every call, so whether gson, storage and resolver instances are shared still depends only on the providers passed in, as the class comment says. The null message stays word for word.

I am keeping c() so existing callers still reach get(), but I am dropping its @Override. ScopedFactory probably stops declaring c() as part of this move, and that interface still needs a look. Any code that builds this factory through create() now has to pass Provider instances, and the component wiring probably needs checking so that GsonFactory, which now returns Gson, fits where a Provider of Gson is expected. A test should check four things: get() passes each provider's value to the module, it returns the module's result, it calls every provider again on each get(), and a null from the module throws NullPointerException with that exact message.